Color lookups across the chat and trading UI go through an in-house helper, ContextColors.getColor, when a style color from the server can't be resolved and the code falls back to a resource color such as white. We want these fallbacks and the enabled/disabled action-button colors to use the standard AndroidX resource color lookup instead. That cuts down on project-specific helpers and keeps color behavior consistent with the support library.

In the trading options bottom sheet, the card background and sheet title take their colors from AppUtils2.resolveColor. When that returns null, they fall back to ContextColors.getColor(rootContext, ColorResources.white). The action button does the same: its card background comes from style.textColor and its label from style.backgroundColor, each falling back to white. With no style but a context, the label picks primary_black_900 or dark_black_30 depending on enabled, again through ContextColors. Elsewhere in the project the same fallback pattern appears in several view holders and adapters, and those are being switched too. So this is a project-wide swap, not a local fix. The aim is to drop a custom wrapper in favor of ContextCompat.getColor from androidx.core, which already does version-aware resource color resolution.

I'll swap the import and each call site in place. I'll keep the Elvis fallbacks and the enabled/disabled choice exactly as they are, so only the lookup function changes. The call signature is the same, context plus resource id, so no arguments move. Whether anything still uses ContextColors after all the files are converted needs a check; if nothing does, it can probably be removed later. A test should pin down that a null resolveColor still yields the white resource color, and that the disabled button label gets dark_black_30 while the enabled one gets primary_black_900.